Two classes each keep their own private copy of the logic that works out the next local-notice index from the "local_notice" preferences. One is the micro-end utility class and the other is the main activity. If the copies drift apart, scheduling and clearing could disagree about which request codes are in use. The rule should live in one place that both classes share.

Right now MicroEndUtils and MainActivity each have a private loadNoticeCount. Each one reads the "noticeCount" int from the "local_notice" SharedPreferences, defaulting to -1. It then raises its own noticeCount field to at least that stored value plus one. Both classes call it before scheduling a notice and before clearing. In MainActivity the clearing call sets the bound of a loop that cancels request codes 0 through noticeCount-1. The two bodies are the same except for which class's MODE_PRIVATE constant they use, so the duplication is the only issue.

I'll replace the MicroEndUtils version with a public static nextNoticeCount(int count) that returns the maximum instead of writing to a field. Each class still owns its own noticeCount field, so a shared helper that mutated MicroEndUtils' static field would be wrong for MainActivity. Each caller assigns the result to its own field. After that, MainActivity drops its copy and imports MicroEndUtils. A test should cover three cases: no stored entry (result is count, or 0 if count is below 0), a stored value at or above count (result is stored+1), and count already ahead (count unchanged).